The text field's focused and unfocused container tints come from the app's own colors holder (LocalColors/AppColors accent). The app is moving its screens onto the Material 3 color scheme. These fields still follow the old palette, so they can drift from the rest of the themed UI. The tints should come from the Material 3 theme's primary color, keeping the same 20% and 10% opacity.

Right now FieldLayoutContent reads `LocalColors.local`, casts the consumed value to `AppColors`, and takes `.accent`. It passes that color, copied at 0.2F for focused and 0.1F for unfocused, into `FieldStyles.colors`. Every other color slot stays 0L, meaning defaults. The banner and invoice composables are being moved off `AppColors` onto Material 3 in the same way. This field should read the same source so one theme drives everything.

The direct replacement is the Material 3 composition local from `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`. I resolve the color with `fromToken(..., ColorSchemeKeyTokens.Primary)`, which is the token the other converted sites use for what used to be primary or accent. I keep the `colorsLocal` variable name and the two separate `consume` calls so the composer call pattern matches what was there. The alpha values, the zero defaults and the 2147483599 flags passed to `FieldStyles.colors` stay as they are. I leave the comment as it is, so it still says the container colors are the accent at 20% and 10% rather than primary.

The imports for `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens` have to be added. I should check whether anything else in this file still uses `AppColors` or `LocalColors`. A test should confirm that with a known `MaterialTheme` color scheme, the focused container equals primary at 0.2 alpha and the unfocused container equals primary at 0.1 alpha.